When changing the pay password, the first entry of the new password is written to shared preferences while the screen waits for the user to retype it. That unconfirmed value goes to persistent storage and can stay there if the user leaves mid-flow. It should live only as long as the screen does, and the confirm-and-compare behaviour should stay as it is.

Right now, when step 2 completes in ModifyPayPassword, the typed value goes into shared preferences under IntentExtras.payPasswordKey. Step 3 reads it back with a default of "" and compares. On a mismatch, the key is removed and the flow goes back to step 2. On a match, the flow goes on to the loading dialog and the request. I can't see any cleanup on that path, and none happens if the user backs out between steps 2 and 3. So a half-entered password can stay in persistent storage long after the screen is gone. Nothing needs it to outlive the activity, so I'll keep it in a private String field, firstEntry. Step 2 sets it, step 3 reads it, and the mismatch branch sets it to null. This uses the same steps as today, with no new cleanup hooks in onDestroy or the success callback.

If firstEntry is ever null at step 3, value.equals(null) is false. That means the user gets the mismatch path and is sent back to step 2, which is a sensible result. If the activity is recreated, the field is lost, but step is probably reset along with it; I'll check that. I also need to check whether payPasswordKey is read or written anywhere else before I treat it as unused here. A test should cover three cases: matching entries reach the request, a mismatch returns to step 2 and requires both entries again, and nothing is written under payPasswordKey.